The toolbar code is hard to follow. The fragment constructor calls an unclearly named method to get its host, and the profile-chip condition relies on an app-state check whose name says "ready" when it really reports offline mode. We want names that match what the code means, so the toolbar logic reads correctly.

In ToolbarHelper, the Fragment constructor casts the result of fragment.j1() to j_2 and passes true for the defaults path. What it means is the fragment's host activity, so I'll use the standard getActivity() there. The profile chip appears only when there is a current profile, the device is a tablet and AppUtils.isAppReady() is false. That predicate is really the offline-mode flag: ExpiredDialog uses it to hide the download button and to ask the user to go online, and the analytics code reports it as "offline_mode". So it becomes AppUtils.isOfflineMode(), which states what it does. The chip then shows only on tablets that are not offline.

I'm keeping the same predicate under a clearer name rather than changing any logic, so behaviour should not change. That only holds if the renamed method returns exactly what the old one did, which I still need to confirm. Every other caller has to move in step. That includes EditToolbarController padding, DownloadsFragment, ExpiredDialog, DownloadRow, LibrarySection and the analytics "offline_mode" field. DownloadsFragment also picks up its own j1() call and the taskRunner queue field name. A test should check that the chip is visible on a tablet with a profile when online and hidden when offline or on a phone. It should also check that the Fragment constructor receives the fragment's activity.